The search criteria screen has several small problems. Tapping "re-locate" repeatedly starts a new location client each time and leaves the old ones running with the listener still attached. Leaving the screen does not stop location updates either. This wastes battery and can fire callbacks into a dead activity. The room selector in the filter popup never shows the previously chosen room count, so users lose their selection every time they reopen it. A negative person or room count is also sent to search as a number when it should count as "not set."

Right now the tv_location click handler assigns a fresh LocationClient to mLocationClient on every tap and registers myListener on it. Nothing ever stops the previous client or unregisters the listener from it. The activity also has no teardown for location, so a running client outlives the screen. Before replacing the field, I stop the existing client and unregister myListener from it, and I add an onDestroy that does the same and then calls super. Both places null-check mLocationClient because it is first created on the first tap. I keep creating a new client per tap rather than reusing a single instance, since the option setup already sits there. Just stopping and discarding the old client is the smallest correct fix.

In the popup setup, the switch on roomNum checks rb_1 through rb_4, and right after it rg_room.clearCheck() is called. That wipes the selection immediately, so the prior choice is never shown. The intent is clearly to reset first and then apply the saved value. I move clearCheck before the switch, so a roomNum outside 1–4 leaves nothing checked. I need to check whether rg_room has an OnCheckedChangeListener that writes back to roomNum during clearCheck. If it does, the order could reset roomNum to something before the switch reads it, so that listener still needs a look.

For the search extras, nav_p_num and room_num currently become null only when the count is exactly 0. I widen the check to <= 0 so a negative value is also treated as unset. A test should confirm three things. Repeated taps leave only one active client. Destroying the activity stops it. Reopening the popup shows the saved room radio button, and counts of 0 or below produce null extras.